The relay screens still build against the old Android support library: they import support-library fragment classes and extend the deprecated ActionBarActivity. They also reach relay settings through the application's generic preferences accessor. This file is the classic-credentials login screen. The goal is to move it onto AndroidX, using the AppCompat base activity and AndroidX fragments, in step with the other relay activities. It should read and write its username and relay server through the application's relay-specific preferences. Without this, the project cannot finish its move off the support library.

RelayClassicCredentialsActivity extends ActionBarActivity and imports DialogFragment from android.support.v4. In three places it gets its ProgramPreferences from FuseApplication.getPrefs(). The first is onCreate, which fills the username field. The second is the background login, which reads getRelayServer() to pass to relayApi.login along with the username and password. The third is the success path, which writes mUsername back into the preferences. The other relay activities are moving to AndroidX and to the application's getRelayPrefs() accessor, and this one has to follow. Otherwise it probably stops compiling once the support artifacts and the old accessor are gone.

The migration is mechanical. DialogFragment moves to androidx.fragment.app, and ActionBarActivity becomes androidx.appcompat's AppCompatActivity. The class already uses getSupportActionBar(), and AppCompatActivity still offers it, so setDisplayHomeAsUpEnabled keeps working. I considered wrapping the preference lookup in a single helper. I'm keeping the three inline getRelayPrefs() calls instead, because that matches how the sibling activities do it and keeps the edit small. Unlike those siblings, this file needs no Strings import, because it doesn't call the old relay Utils null-or-empty helpers.

The main thing to check is that getRelayPrefs() returns the same ProgramPreferences instance and backing store that the other relay screens use. The credentials saved here must be the ones RelayProfilesActivity shows and clears on sign-out, and the server set by AddServerActivity must be the one used for login. A test should pin down that a successful classic login leaves the username readable through getRelayPrefs(). It should also check that reopening the screen pre-fills that username.